The pill shape builds its rounded rectangle through a geometry helper taken from an unrelated internal package of the bundled face-detection library. UI shape code should not depend on that library's internals. It should use the standard Compose geometry API, and the pill's outline must come out exactly as it does today.

Right now PillShape's outline method unpacks the packed size. The width comes from the high 32 bits and the height from the low 32 bits, both read as floats. It then calls z0_2.b with left and top at zero, the width and height, and half the height for both corner radius values. The result is wrapped in n0_2. The helper z0_2 lives in the mlkit_vision_face_bundled internal package, which ties the shape to a vendor class it has no business knowing about.

The call already takes the six plain floats that Compose's RoundRect(left, top, right, bottom, radiusX, radiusY) accepts. So I can switch straight to RoundRectKt.RoundRect and drop the import. A local wrapper is needed where a packed CornerRadius long is passed, or where a packed offset is rounded. The corner radius must still be half the height on both axes, so a 48-high pill keeps radii of 24. Other callers of z0_2 probably need the same treatment. A test should check the outline's bounds and corner radii for a given size.